The IncentiveApp constructor assigns the status field to itself. This does nothing and raises a static-analysis warning. Its task-copy loop also uses a one-letter variable name that reads poorly. Clean up both as part of the project-wide lint tidy-up, without changing how an IncentiveApp is built from a server bean.

The constructor that takes an IncentiveTaskListBean starts with `this.status = status`. There is no parameter named status, so this reads the field and writes it straight back. The field ends up with whatever value it already had, and the analyzer flags the self-assignment. Deleting the line changes nothing at runtime. I won't try to fill status from the bean here: that would be a behaviour change, and I'd first need to check whether the bean carries a status at all. The loop that wraps each server GameTasksBean in this class's own GameTasksBean uses `t` as its variable. I'll rename it to `task` so it reads clearly next to the copy comment.

The surrounding behaviour must stay as it is. When the bean's task list is null, gameTasks stays an empty list. Otherwise each entry is copied, so edits never reach the server beans. A test should check both of these, and that status is unaffected by construction.